HttpUtility has a static logging helper named Log, with a capital letter. That breaks Java method-naming convention and reads like a type name at its call sites. The helper should follow lowerCamelCase like the rest of the codebase, so the code is easier to read and stays consistent.

HttpUtility defines a public static Log(String) that forwards to Logger.log with the "HttpUtility" tag. It is called when a URL check fails with an IOException, and again before each request runs, to record the method and URI. The capitalised name is the only problem. BaseRunnable has the same protected Log helper, and I am renaming both to log. That fits the wider cleanup of unclear names elsewhere, such as speakTitle, showTitle and bottomMenu3. A deprecated alias would keep the old name around for no gain, so I rename outright.

Because the helper is public, callers outside this class may exist. I need to search the project for HttpUtility.Log and any unqualified Log( calls in subclasses of BaseRunnable, and update them. Otherwise the build breaks. Behaviour must not change: the tag and message format stay the same. A compile of the whole project is the real check. A test could assert that a failed URL check still logs "url: message".